Two download helpers in HttpURLTools, getBytesFromOkHttpsUrl and downloadSmallFile, each build their GET request the same way. Each copies the caller's headers onto the request, and when a non-empty user is given, each adds a basic Authorization header, treating a null password as empty. The two copies can drift apart, so a fix or a new header rule may land in one helper and not the other.

The request building should live in one place, so both helpers always send the same request for the same arguments. Their timeouts, result handling and logging should stay exactly as they are.

Right now both public methods create a client through RetrofitUtil.okHttpClient, with different flags and timeouts, and then repeat the same block. That block makes a Request.Builder for the url, copies every entry of the headers map with header() when the map is not null, and adds Authorization from Credentials.basic when the user is non-null and non-empty, passing "" for a null password. After that, getBytesFromOkHttpsUrl logs a warning and returns null on an unsuccessful response or a missing body. downloadSmallFile returns a Pair of the response code and the body, or a Pair of -1 and null when an exception is thrown. The only thing the two methods truly share is how the request is built.

I'll pull that block into a private static helper that takes the url, headers, user and password and returns the built okhttp3.Request. Each method then passes the helper's result straight to client.newCall inside its own try-with-resources. I'm keeping client creation in each caller because the two use different okHttpClient arguments. I'm also keeping response handling in each caller because the two return different shapes and catch differently: getBytesFromOkHttpsUrl declares IOException, while downloadSmallFile catches Exception. A wider helper that took the client or returned the response would need callbacks or flags for those differences, which is more machinery than this duplication justifies.

One edge case changes slightly. In downloadSmallFile, building the request now happens inside the try's resource expression, not before the try. So an exception while building, such as an invalid url rejected by Request.Builder.url, now probably gets caught and returns (-1, null) instead of escaping the method. That fits better with the method's catch-all contract. In getBytesFromOkHttpsUrl the same exception still escapes either way, because that method catches nothing. A null headers map, a null or empty user, and a null password with a real user all behave as before.

No callers need to change, since both public signatures stay the same. A test should build requests through both paths and check three things. Headers from the map arrive unchanged. Authorization is present with basic credentials only when the user is non-empty, and uses an empty password when the password is null. downloadSmallFile still returns (-1, null) on failure and the response code with a body on success.